The Koin-backed provider for ConversationInfoViewModel is typed only as a producer of that exact view model. Call sites that expect a plain producer of any ViewModel, including activity-based ones, should accept it explicitly, so it can be shared beyond the fragment path.

Right now ConversationInfoViewModelProvider takes an owner producer, optional extras and optional Koin parameters. It implements only () -> ConversationInfoViewModel, and its invoke resolves the view model from the produced owner's viewModelStore, so the instance's lifetime follows that owner. That works for the fragment helpers. I want the class also to declare itself a Function0<ViewModel>, so code that passes around generic view model producers, probably from a ComponentActivity, sees it as one without a cast or wrapper lambda. I'm adding imports for ViewModel, ComponentActivity and Function0, and dropping two stray blank lines while I'm there.

Function0's result type is covariant, so the existing supertype may already satisfy such call sites. Declaring the same interface twice with different type arguments may be rejected by the compiler. I need to build this before relying on it, and drop the extra supertype if the build refuses it. The single invoke has to keep returning ConversationInfoViewModel, and resolution through the owner's store must not change. A test should pass the provider where a () -> ViewModel is expected. It should confirm that two invocations against the same owner return the same instance, and that a different owner gets a fresh one.